Template flows never refresh after a cache miss. When a template config is loaded in the background, the success path still reports the change through the old notifier type and an unclearly named fallback loader. The repository's notifier is now the new change notifier, so collectors watching that template's key are never told it changed. A successful load should notify observers of that key so their flows emit the loaded config.

FetchAndCacheCoroutine first runs FetchLambda on IO. If that gives an ErrorResult, it falls back to Z_2(type, templateId, repository), and a fallback success is written to the file cache through SaveTemplateCacheCoroutine. A final Success goes into typedWorkoutCache, and then repository.notifier is cast to events.ChangeNotifier and notifyChange(keys) is called. The repository's notifier now comes from the base WorkoutTemplateRepository and is an app.notify.ChangeNotifier, so that cast probably fails. Even if it did not, observeChanges registers its observers on the new notifier, and WorkoutTemplateCallable depends on this coroutine's success notification to re-read the cache after a miss.

I will cast to app.notify.ChangeNotifier and call notifyChanged(keys). I will also route the fallback through ValueUpdateLambda with mode 1, the repository, templateId, type, a fresh Ref.BooleanRef() and false, so the odd Z_2 dependency goes away. What those last two arguments mean still needs a look. The existing rules stay: only a fallback success is saved to the file cache, and only a final success updates memory and notifies. A test should check three things. An observer of the key gets exactly that key after a successful load. A failed load and a failed fallback leave both caches alone and notify nobody. A fallback success is saved.